Several composable entry points for music lists type their cover or header image parameter as the opaque `i1.z_2`. This affects the library row in `J`, the artist screen in `v`, the player screen `playerScreen`, and related album and screen classes. Readers cannot tell that these values are image bitmaps, and the doc comments read badly. These parameters and the fields that carry them should be typed as Compose's `ImageBitmap` everywhere the cover flows. Callers and the lambda wrappers that hold the value should then agree, and the code becomes easier to follow and maintain.

Today `J`, `v` and `playerScreen` each take a cover-like argument typed `i1.z_2`. In `J` it is passed straight to `app.ui.items.ItemRow.show` as the cover. In `v` it is named `cover`. In `playerScreen` it is misleadingly named `listState`, even though it plays the same role. The same type runs through `ScreenWrapper` and `ScreenContent`, which store it in a `listState` field and copy it into locals. It also appears in `m_2.X` and in `AlbumPickerContent`, whose kind-0 constructor stores it in an `Object` field and casts it back when building a `ContentLambda` header. The class name says nothing about what the value is, so I want the declared type to be `androidx.compose.ui.graphics.ImageBitmap`, fully qualified like the neighbouring references.

I could keep `i1.z_2` and only add comments, but the type is what readers and the compiler see. A rename has to be consistent across every holder or the calls stop compiling. `ScreenWrapper`'s comment already warns that its parameter order mirrors the `playerScreen` call, so I'll keep the order and change only the type. I'll leave the `listState` name alone for now to keep this a pure type change, though it probably deserves renaming later.

The edge case is `AlbumPickerContent`. Its Object field is cast by kind, so the kind-0 cast and the kind-0 constructor parameter must both say `ImageBitmap`, or the cast will fail at runtime rather than compile time. `ContentLambda`, `ItemRow.show` and any other consumers of this value still need a look so their declared types match. That includes whether `i1.z_2` really is `ImageBitmap` or needs a conversion. A test should render an album list and a player screen with a real bitmap cover and confirm that the header and rows draw it without a ClassCastException.